The cards job tests cover loading cash onto a card, but nothing checks that a user can add a credit card. The test should fill in the card number, alias, expiry date and the holder's date of birth, confirm with the PIN, and check that the app reports the card as added.

In CardsJobsTest, the card flows only have coverage from the cash-loading test onward. The AddCardActivity path, which collects the card number, an alias, the expiry month and year, and the holder's date of birth, is not tested at all. I'll follow the existing setup pattern. I call Backend.signIn with the card customer's number and PIN, then clear savedPin so the PIN prompt really appears. I build the activity with Robolectric, fill cardNumberField, cardAlias, expiryDateMm, expiryDateYy, dobdd, dobmm and dobyyyy, then click linkSubmit and use the shared enterPin helper.

Because the backend answers asynchronously, I wait with Backend.await until confirmDialog is non-null before reading it. The assertion checks only that the summary text ends with "has been added.". The start of the summary probably includes the alias or a masked number, and matching on that would make the test brittle. The backend probably needs to accept this card number with these expiry and birth-date values, and I still need to confirm that.